The room-deletion confirmation in the home rooms screen no longer compiles, because the shared dialog callback now hands its payload over as an untyped value. Deleting a room must keep working: the right room id goes to the server, and the room is then removed from the list.

The confirm handler in HomeRoomFragment uses `data` directly as a list index in three places: the log line, the lookup of the room id for `deleteRoomById`, and `roomList.removeAt`. `DialogCallback.confirm` now takes `data: Any`, as the new LauncherActivity override shows, so none of those index calls type-check. The dialog here probably still passes the room position as an Int, so an `as Int` cast at each use restores the earlier behaviour. I keep the order that matters: the room id is read before `removeAt` drops the entry. The request still goes out only when the family, room and user ids are all non-null, and the local removal happens either way.

I could cast once into a local, or use `as? Int` to guard. A safe cast would quietly skip the deletion if the payload type were ever wrong, and I would rather see that failure than lose it. So I keep a hard cast at each use and change nothing else. A test should confirm at a given position and check two things: `deleteRoomById` receives that room's id, and the list shrinks by exactly that entry.